The main activity routes between screens, and handles posting and editing results, using bare integers. Screens are 1 to 16, post results are 1 to 6, the "tag_015" album tab is 0 or 1, and a transition style is the literal 4096. These numbers do not match the screen numbers in the comments; for example, screen id 11 is "screen 015". That makes the routing hard to read and easy to get wrong. The activity should refer to screens, result codes, tabs and the transition style by meaningful names, with exactly the same runtime behaviour.

Today `showNextFragment` switches on raw ids. 1 is the start screen. 2 and 7 open `FragmentListviewAttractive`, 3 and 8 open `FragmentListviewComment`, and 4 and 13 open `Fragment007Edit`. 5, 9 and 11 open `FragmentGridview`, and 6, 10 and 12 open `FragmentSnap`. 14, 15 and 16 open the setup menu, share and timer fragments. Every id except 1 gets `setTransitionStyle(4096)` plus the slide animations. The posting callback switches on `resultCode` 1 through 6, and the editing callback on 1 through 5. On the success and partial-failure paths they navigate with `showNextFragment(11, ...)` and put `tag_015` as 0 or 1. `onBackPressed` compares `gCurrentScreen` against 1.

The problem is purely readability and drift. The ids are sequential, while the screen names in the comments use design numbers such as 003, 015 and 016_2. So a reader can't tell that 11 means "my page" or that 13 is the text-edit variant without cross-referencing. The application class probably already holds named constants for these screens, post results and tabs. I need to confirm each one exists and carries the same value as the literal it replaces: SCREEN003_START is 1, SCREEN015_MY_PAGE is 11, POST_RESULT_DB_FULL is 6, TAG_POSTED is 0, TAG_LOCALSAVED is 1, and so on. For 4096, the framework's `FragmentTransaction.TRANSIT_ENTER_MASK` is 0x1000, which is the same value and says what the number is.

I'm keeping these as int constants rather than introducing an enum. The screen id is written into the Bundle as "screen_id" and read back by the fragments. The result codes arrive through remote callbacks that take an int. Switching to an enum would ripple into those fragments and the service side. Plain ints keep every boundary unchanged and only rename at the use sites. One more condition applies: Java `case` labels need compile-time constants, so the referenced fields must be `static final` primitives with constant initialisers. If any is not, the switch will not compile, and I'll find out right away.

The edge cases are about keeping exact semantics. The fall-through groupings must stay identical: 2/7, 3/8, 4/13, 5/9/11 and 6/10/12 each share one branch. The `args.putInt("screen_id", requestScreenId)` calls stay as they are. The start-screen check in both the transition block and `onBackPressed` must still mean id 1. In the callbacks, every branch keeps its current dismissal logic, toast, dialog and navigation; only the literals are renamed. The "voisnap failed" branch dismisses without an `isShowing` check, and that stays as it is. `finishEditing` has no case for result 6 today, and I'm not changing its set of cases here.

Since only this file changes, nothing else should need editing as long as the constants already exist with matching values. Other places that still compare against raw ids, such as the fragments reading "screen_id" or wherever `gCurrentScreen` is set, probably deserve the same treatment later. They would need a separate look, not this edit.

A test should pin down the mapping rather than the names. For each screen constant, `showNextFragment` should build the same fragment class as the old literal did. The `screen_id` stored in args should equal the requested id. Each post and edit result code should produce the same toast, dialog and target (SCREEN015_MY_PAGE with the right `tag_015` value). A simple assertion that each constant equals its former literal, and that `TRANSIT_ENTER_MASK` equals 4096, would catch any accidental renumbering.